Robolectric tests share one JVM, so static state left by one test class leaks into the next. PhotoTest resets the text sticker itself, but new preview and saved-creations tests also need a fresh start. Every test that starts from the launcher should behave as if the app were a new process.

Today PhotoTest has its own @Before, freshProcess, that nulls ANTMTC_TYPWRTR_Globle.textSticker so a sticker from an earlier test doesn't carry over. That only covers one class and one static. The new preview tests share a PNG through a FileProvider URI and check its authority and path, and FileProvider keeps a static cache of path roots. That cache probably holds roots from a context of an earlier test, so it can be stale. Copying a @Before into every test class would repeat the same fix and miss classes later.

Every flow starts at AppDriver.launch, so that is where I clear the statics: null textSticker, and clear FileProvider's private sCache map by reflection. Reflection can throw checked exceptions, so launch, home, show and next change to throws Exception. Then PhotoTest's @Before and its Before import go. The tests should pin down that a share URI resolves to the file just written, even after earlier tests ran.